The report manager screen's drop-down adapter still logs through PelvaraLog's terse `d` method. Elsewhere in the app, such as the schedule sync code, debug logging is moving to the descriptive `debug` name, and the cryptic call names are going away. The goal is for this screen's view-type, position, item-text and item-count logs to keep working unchanged under the readable API, so the code stays consistent and keeps compiling.

The drop-down adapter inside ReportManagerActivity writes four debug messages through PelvaraLog.d, each with TAG, a format string and one argument. They log the view type when a holder is created, the adapter position when an item is clicked, the item name when binding, and the item count. Other code in the project, ScheduleDataUtil for example, is switching the same kind of call to PelvaraLog.debug with the same arguments. The project is moving toward readable logger names, and this file still uses the short one. If `d` is being retired, these calls will probably stop compiling. That is worth confirming in the logger class.

The fix is a rename at each call site, keeping TAG, the format strings and the arguments exactly as they are. I'm not going to rework the messages or fold them into a different logging style here; that would change behaviour beyond the rename. No edge cases change, because the format placeholders and argument types stay the same. Nothing here needs a unit test. What matters is that the file compiles against the logger API and that drop-down selection, paging and animation stay untouched. A search for any remaining `PelvaraLog.d(` uses in the project would also be worthwhile.